Several members of the resource class have names that contradict what they hold. The coin image is called `frame`, and the music volume and its control are named as if they were a skill level and skill bar. Even the comments admit the names read against their use. They should be renamed to say what they are, so readers stop being misled.

Today `Res.frame` is the 12x12 blank coin image. `Res.skillLevel` is the music volume, 0..8, starting at 4. `Res.skillBar` is a `Speaker` used as a `VolumeControl`. `rebuild(bar)` sets the control's level to `skillLevel * 100 / 8`, and the static initializer calls it once. None of these names describes the thing, and one comment has to add "the name reads against its use". I am renaming them to `coin`, `volume`, `volumeControl` and `applyVolume(control)`, and dropping that caveat. The behaviour, the scaling and the static call stay the same. I prefer this to explaining them better in comments, because the misleading names would stay at every call site.

Callers have to follow. The system menu's volume steps in CultivateScreen increment and decrement the level and reapply it. The volume test reads the level and the control. Other uses of the coin image probably exist and still need a look. The test should confirm that stepping keeps the volume within 0..8 and that 8 maps to 100 and 6 maps to 75.